When an app upload fails, or the Firebase check for whether the app already exists is cancelled, the user gets no feedback. The loading dialog just closes or keeps spinning, and the upload can carry on as if the app were new. Failures should stop the loading state and show the user a short message saying what went wrong.

In UploadAppActivity the onFailure callback for the upload only calls loadingDialog.stop(). The user sees the spinner vanish with no explanation. The existence check is worse. Its onCancelled handler calls callback.onExistenceChecked(false), so a database error such as a permission denial is treated as "app does not exist", and the flow probably carries on into an upload that shouldn't happen. I could add an error branch to the existence callback, but every caller would then need to handle it. It's simpler to stop the dialog right in onCancelled, show databaseError.getMessage() in a short Toast, and never invoke the callback. That ends the flow cleanly. For the upload failure I'll add a Toast with e.getLocalizedMessage().

One edge case: getLocalizedMessage() can return null. Toast.makeText takes a CharSequence, so that may show an empty toast, and it may be worth checking. The RealtimeDBHelper image upload now also routes getDownloadUrl failures to callback.onFailure, so that path reaches this handler too. A test should cancel the existence query and assert three things: the callback isn't invoked, the dialog stops, and a toast appears. For the upload failure, the dialog should stop and the exception message should be displayed.